The customer history dashboard screen lets a user open a recording's player from a history row. Nothing checks what happens when the user presses back while that player is open. Back should close only the player and leave the history screen in place. Tapping the same recording again should play it again, and dragging its progress bar should work without an error message. This is easy to break without anyone noticing, for example through a player left in a stale state or a back press that leaves the whole screen. It needs automated coverage so any regression shows up.

The dashboard test class already covers several dashboard screens, such as the new-customer list with its refresh button and count text. It has nothing for `DashboardCustomerHistoryScreen` or for its recording player. The helpers I need already exist: `record` seeds backend data, `mainScreen` and `start` launch activities, and `waitFor`, `rows`, `click` and `settle` drive the UI. So I can build the scenario from those without touching production code.

The risky path is the second play after back. The back press could release or reset the media player or leave it half-torn-down. The next play would then fail, or moving the seek bar could hit a player that is no longer valid. The screen probably reports that with a toast, so I check that no toast has appeared. I seed a customer in status 意向客户 and a history entry for that customer whose `voiceRecordUrl` points at a path on the test backend. Robolectric's `ShadowMediaPlayer` cannot play a real URL, so I register media info for exactly that data source with a 60000 ms duration and zero preparation delay. Playback then prepares at once and the seek bar has a real range to move in.

To get a row, I call the list adapter's `getView` at the position just past the header views, rather than looking for a laid-out child. That avoids depending on layout passes in the test environment. I click the row's record area, settle, and call `onBackPressed` on the screen. Then I assert that `relative_layout_user_history_list_screen_player` is `GONE`, which shows back closed only the player. Next I click the same row's record area again, settle, and set the seek bar progress to 50. Finally I assert that `ShadowToast.getTextOfLatestToast()` is null.

The test pins down three things: the player view hides on back, a second play starts cleanly, and seeking after it raises no error toast. It needs new imports for `SeekBar`, `ShadowMediaPlayer`, `ShadowToast`, `DataSource` and the history screen class.